The profile test opens the fans list screen (UserList) but never closes it or checks what it leaves behind. A screen that keeps its Volley request queue running after it is destroyed leaks four network threads every time it is opened. The test should prove that destroying the fans screen stops that screen's queue, while its list's queue stays.

Right now the fans screen is opened through the shared `list(info, R.id.ll_fans)` helper. That goes straight to an Activity, so the test has no controller to drive the screen through pause, stop and destroy. Nothing checks whether the Volley threads the screen started are ever released. Each request queue runs four `NetworkDispatcher` threads, and `queueThreads()` in the base class counts the ones still alive. Those threads are what a leak would leave behind.

So for the fans screen only, I click `ll_fans` myself. I take the next started intent from `shadowOf(info)` and build `UserList` with `Robolectric.buildActivity(...).setup()`, which keeps the `ActivityController`. The row assertions stay the same. After them I record `queueThreads()`, run pause, stop and destroy, and wait until the count is exactly four lower. That is the screen's own queue. The list's queue is expected to survive, so the expected drop is four and not eight. I check an exact difference rather than zero because other queues in the app may still be running. The visitors and following screens keep using `list`, since one lifecycle check is enough here. The same pattern is also going into the rank test.